The contact-us screen, like the other activities, still imports its resource class from the old package, so it needs to follow the app's new package name. While in there, the code should be tidied: magic numbers like the bare 0 for the preferences mode should become readable constants, and redundant temporaries removed, without changing behaviour.

The CUs activity imports R from com.app, but the app's resources now belong to com.ixdeNo, the same move other activities such as GaliDesawarGame are making. So the import has to point at com.ixdeNo.R, or references like R.layout.activity_contact_us will not resolve. That part is mechanical and has to be applied consistently across every activity, not just this one.

The rest is readability only. getSharedPreferences("teraSession", 0) leans on a comment to explain that 0 means private. MODE_PRIVATE says the same thing and makes the comment unnecessary. The value stays 0, so the stored session under teraSession is read exactly as before. In the WhatsApp click handler, toNumber is just a copy of contactNo, so I'll pass contactNo straight into String.format. The spaces are still stripped first and the URL is unchanged. No test should see any difference. A check should only confirm that the screen still builds, reads uId, uFullName and uUserName, and opens the same WhatsApp URL.